The controller script wizard exists and has generator tests, but the app offers no action that opens it. Users need a general action that brings up the wizard from the app. The wizard should write a Java controller project into a chosen folder, and it should refuse a folder that already holds one.

Today the generator behaviour is tested only inside ControlSurfaceTest. That test builds a ControllerExtensionInfo by hand, calls generateDriverFiles, and expects a DriverGenerationException on a second write into a folder that is not empty. Nothing in AppController registers an action for the wizard. I will register "controller_script_wizard" under Action.Category.GENERAL, always enabled, and have it create and show unnamed.ControllerScriptWizard. Once the dialog is reachable, the end-to-end check belongs with the UI tests, so I move it out of ControlSurfaceTest. That includes removing its TempDir field and the unused Files/Path imports.

In DialogsTest the new test invokes the action, takes the last open dialog, and sets the name "Pad Controller" and the vendor "Acme". It points the first FileChooserField at the temp dir and calls onOk. The dialog must close on the first onOk. After show and a second onOk it must stay open, because the folder is refused. The test then checks that the pom holds the artifactId "pad-controller" and that PadControllerExtension.java exists under com/acme. Those names are probably derived from the name and vendor; whether the wizard really derives them that way still needs a look.